KeywordSearchFragment no longer builds against the current codebase. Several classes it uses now live in different packages: AlertDialogFragment, ProductItem, the suggestion list type and some suggest helpers. The TrackableScreen contract has different method names. The Firebase analytics manager is now reached as a property, not through a getter. Please bring the fragment in line so the search screen compiles again. Its behaviour should stay as it is: the same screen-tracking answers, the query-relaxation and typeahead events under the same conditions, and the same suggestion tabs.

Today the fragment imports AlertDialogFragment from app.dialog and ProductItem from productlist. It overrides shouldInject, isScreenTracked, screenName and screenCategory, and it calls fragment.getFirebaseAnalyticsManager() in two places. None of these match the current code. The dialog and the product item now live in app.product2 and app.search3. TrackableScreen probably declares isTrackable, isReady, getAnalyticsId and getAnalyticsName now. The analytics manager is a property. The suggestion code probably relies on keyword and name helpers from search.suggest, and it refers to a tab's list type through a type accessor that SearchSuggestionTab no longer offers.

The fix is mostly renames. I keep the override values in the same order: true, true, null, null. I still need to check the interface to confirm each new name means what its predecessor meant. In particular, isTrackable may belong to FragmentInjectable rather than being a tracking flag, so it is worth a second look. For the tab type, I could rewrite every call site to use listType. Instead I add a small private extension, SearchSuggestionTab.type, that returns listType, and import app.search.ui.ListType as SuggestType. That keeps the suggestion-handling code untouched and the change easy to review. The analytics calls change only in how the manager is reached.

The conditions around the events must not move. The queryrelaxation / display_queryrelaxation event fires only when nonEmptyResults is not empty; an all-empty result still submits an empty list with no event. The typeahead / show_typeahead event is skipped while viewModel.isRefreshing is set, and its label is the message parts joined with an underscore. A test should pin these down: one event for a non-empty relaxation result, none for an all-empty one, and no typeahead event during a refresh. The test should also check that the tracking overrides return the same values as before.